The finger-stroke handling in this class picks and dispatches keyboard commands with bare numbers: 2 for backspace, 6 for space, 9 for combine or "backspace needs a refresh", 10 and 11 for cursor right and left, and 4408 for carriage return. Some commands in the same switches already use named constants, so the code reads inconsistently and it is easy to mistype or misread a value. Please replace these remaining literals with the existing named command constants. Keyboard behaviour must stay exactly the same, including right-to-left mirroring and the backspace, auto-macro and uppercase rules.

Right now the stroke classifier sets `ME_stroke_command` to plain integers. A backspace-direction stroke gets 2. Spacebar strokes get 6, both in MEgame mode and in the default case. The two horizontal spacebar drags get 10 or 11 for cursor movement. `processCommandOrEnterChar` then switches on the same numbers, and `case 4408` routes to `kb.handleCR()`. All of this sits next to cases that already use names such as `kMEDeleteCommand`, `kMELNToggleCommand`, `kMENextLanguageCommand` and `kMEDragCRCommand`. Nothing is broken. The trouble is that each number has to be matched by hand in several places: the classifier, the right-to-left mirroring switch, the dispatch switch, the later refresh switch, the `justReplacedAutomacro2` guard and the one-shot uppercase reset. A typo in any of them would fail silently.

I will use the names that the implemented interfaces (`Constants`, `MEConstantsKeyboardData`) are meant to provide: `kMEBackspaceCommand`, `kMESpaceCommand`, `kMECombineCommand`, `kMECursorRightCommand`, `kMECursorLeftCommand`, `kMECRCommand` and `kMEBackspaceRequiresUpdate`. No other file changes alongside this one, so the constants have to exist already, and their values must be exactly 2, 6, 9, 10, 11 and 4408. I still need to check each definition before relying on it. They appear as `case` labels, so they must be compile-time constants. Interface fields initialised with literals qualify.

The value 9 needs the most care. It is used for two different ideas. In the dispatch switch, 9 runs `kb.combine()`. In the backspace branch, when a Ctrl/Alt/Fn modifier is active, the code resets the modifiers and overwrites the command with 9 so that the later switch sets `refreshGUI`. I will give these separate names, `kMECombineCommand` for the dispatch and `kMEBackspaceRequiresUpdate` for the reassignment and the refresh case. Both presumably equal 9. Because the overwrite happens inside the dispatch switch, after the `case` has been selected, it does not trigger a combine on that stroke. Only the later switch and the one-shot uppercase reset see the new value. That ordering and the shared value must stay as they are. Picking one name for both would hide the fact that they mean different things. Changing either value would alter behaviour.

The right-to-left mirroring switch swaps 10 and 11. With names, the labels must stay distinct or the switch will not compile, which is actually useful as a check. The swap has to stay symmetric: right becomes left, and left becomes right.

I will leave the other literals alone for now: 0 for plain character entry, 20, 21, 24, 67 to 69, and the return-stroke values 110 and 111. I can't confirm matching names for them here, and guessing one wrong would change behaviour. The comment on the uppercase reset and on the `justReplacedAutomacro2` guard stays valid, since those still compare against backspace.

For testing, behaviour should be unchanged. A small test should assert each constant's numeric value (backspace 2, space 6, combine and backspace-requires-update 9, cursor right 10 and left 11, CR 4408). Beyond that, the checks are:
- A left spacebar drag moves the cursor right in a left-to-right language and left in a right-to-left one.
- A spacebar stroke in an MEgame still enters a space.
- Backspace with a modifier active resets the modifiers and refreshes the GUI without combining.
- Backspace still undoes an auto-macro and clears one-shot uppercase.